In the dependents list panel, the custom button for a selected dependent only shows a "feature not available in this version" message. Users need it to import that dependent's Carnê-Leão from the gov.br service into the dependent's income from individuals and abroad, as they already can for the titular.

Today onBtnCustomClick in PainelDadosDependentesLista takes the selected ItemRendPFDependente from getItemSelecionado and, when one exists, calls GuiUtil.mostrarInfo with "FuncionalidadeNaoDisponivelNessaVersao". It does nothing else. The Carnê-Leão import flow now accepts a dependent. ProcessoImportacaoCarneLeaoWeb takes an optional ItemRendPFDependente and uses it as the RendPF and as the source of the CPF, falling back to the titular when it is null. That means the panel only has to start ImportarCarneLeaoAction with the selected item and forward the ActionEvent.

I delegate to the action rather than calling the process from the panel. That keeps login, error display and the finalizou callback in one place. It probably needs an ImportarCarneLeaoAction constructor that takes the item, which I still have to check or add. The existing null-selection guard stays. A dependent with an empty CPF gets the "carneleao.cpf.dependente.vazio" warning from the process.

A test should check three things. With a dependent selected, the button imports into that dependent's months and not the titular's. With no selection, nothing happens. With an empty CPF, the user gets the warning and nothing is imported.